In the recharge screen's product-price callback, the local variable holding the one-time purchase offer is named `o`. That name is easy to misread and says nothing about what it holds. Rename it to something descriptive so the pricing code reads clearly. Behaviour must not change.

Inside the loop that matches each Google product to a package in `mData` by `google_product_id`, the code reads `oneTimePurchaseOfferDetails` into a single-letter local `o`. It null-checks it, passes it to `BillingUtils.formattedPrice`, and uses its `priceCurrencyCode` to set `item.currency` and to build `item.local_price`. A bare `o` sits next to `it` and `item`, and it is easy to confuse with zero or with the outer lambda parameter. A reader has to scroll back to see that it is the offer details.

I'll rename it to `offer`, which matches the property it comes from without repeating the whole long name. All four uses change together: the null check, the `formattedPrice` argument, and both `priceCurrencyCode` reads. The comments and the logic stay the same, so no other code needs updating. No new test is needed. Any existing test of currency or local price should still pass unchanged.